Document-upload steps pass capture results to each other through a type named BonusSwitchConfirmationViewModel. The name has nothing to do with document capture, and the import paths for it are inconsistent. The capture step should instead take a clearly named value holding the capture status and the resulting document ids, so the handoff is understandable.

The capture step view's constructor takes a BonusSwitchConfirmationViewModel as its shared view model and hands it straight to BasePageView. Other places import the same name from different packages: pages here, step in the presenter, contract, fragment and view interfaces. What actually travels between steps is how the FIDO flow ended and the ids of the documents it produced. I'm replacing it with a small immutable CaptureData in a data package, with public final fields for the FidoLauncher.Status and a payload list of strings.

Renaming the existing class would leave a misleading type in place. A dedicated value object also makes the openStepWithData, createStep and getCaptureData signatures say what they carry. In this file only the import and the constructor parameter type change. BasePageView's constructor probably has to accept CaptureData as well, which still needs checking. A test should pin down that the capture data given to openStepWithData reaches the created step unchanged.